The big feed reader fragment reuses a throwaway local named `s` all over the place. It holds the stored news source, a publication date, article URLs, the "content source" label, and the country, language and source labels in the info dialog. Anyone reading or changing the fragment has to work out what `s` means each time. The same goes for the `s2` array that holds the split source. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, including the documented "---" split assumption, so this carries no risk to users.

The fragment builds its view in `onCreateView`. There it reads `Constants.getNewsSource(context)` into `s`, splits it on "---" into `s2`, and takes `s2[0]` as `contentFrom` and `s2[1]` as `newsUrl`. An existing comment above that code warns that a value without "---" leaves `s2` with one element, so indexing `[1]` throws ArrayIndexOutOfBoundsException. Further down, the adapter binding code and click listeners declare their own `s`. So do the block that shows the disclaimer and the block that builds the country/language/source dialog. Each `s` is scoped separately, but the name tells a reader nothing. In the dialog block one `s` is even assigned three times for three different labels.

This is a pure readability change, so I'll rename rather than restructure. In `onCreateView` the pair becomes `newsSource` and `sourceParts`. I also have to update the comment, because it names `s2` directly and would otherwise point at a variable that no longer exists. I'm tempted to guard the split with a length check. But that changes behaviour, and the comment deliberately documents the current failure mode, so I'll leave the indexing as it is and only rename.

In the bind method the date local does nothing useful, since it's read once and passed straight to `setText`. Inlining `article.getPubDate()` there is clearer than giving it a name. The two click handlers each parse a URL. One uses `getSourceUrl()`, the other `getLink()`. `url` describes both and fits the `Uri.parse` call it feeds. Both stay inside their existing try/catch, which swallows any failure so a tap can't crash the launcher. That catch stays as it is.

The disclaimer text takes `context.getString(R.string.content_source)` and appends a newline and `contentFrom`. I'll call that local `sourceLabel`. In the dialog block a single reused variable across the three TextViews is still reasonable, because each one is a label followed by "  - " and a value. Naming it `label` and keeping the reassignment keeps the change small. Splitting it into three variables would add lines for no gain. I need to check that `label` doesn't shadow a field or an outer local in that anonymous scope. Probably it doesn't, but the compiler won't tell me. The same goes for `url` and `sourceLabel` inside their inner classes. Anonymous classes can redeclare an enclosing method's local, so any clash compiles and shadows it instead of failing to compile.

Edge cases are the same before and after. The split still yields the same array, the same index exceptions can happen, the string concatenations produce the same text with the same separators, and the intents carry the same data. Nothing outside this file refers to these locals, so nothing else needs changing.

No test can tell the two versions apart. If I want a guard anyway, a small test could feed a "name---url" source and check that `contentFrom` and `newsUrl` come out as the two halves. Another could check that the disclaimer text is the content-source label, a newline, then the source name. Beyond that, a clean compile and a quick manual look at the feed, a tap on an article and the info dialog are enough to confirm the strings and links are unchanged.